The saju preference store no longer builds against the reworked helper classes. The hanja row type, the shared number and element helpers, the name-fortune evaluators and the surname lookup have all been renamed, and the store still calls the old names. There is also a real bug: the five-element step for the two name hanja gets each hanja's hangul reading instead of its element, so the element switch never matches. The store should build again, give the same suri, yin-yang and pronunciation results, and credit each name hanja's own element in the saju five evaluation.

Right now the store reads each matching row from findByHangulAndHanja into three locals. meaning becomes the displayed meaning and strokes becomes the stroke count that drives the 원격, 형격 and 이격 suri. The third, accordingHangul, is taken from the row's hangul field. That value then goes to saveSajuFiveSecond, whose switch matches element characters. A hangul syllable can never equal one of those, so the name hanja probably never add to any element count. HanjaEntry now carries a hangul field as well as radFive, which it describes as the hanja's own resource element. radFive is the value this step should have used from the start. The existing comment ("DB hangul field … matches against element characters") already hints at the mismatch. I'll rewrite it to say that each hanja's resource element is what gets passed.

The other breakage is only renaming. HanjaEntry now names its fields mean and stroke. The surname stroke lookup goes through findSecondaryByHanja instead of findByHanja. I should still check which rows that query returns for a surname, since the entry type marks surnames as position 2. The evaluators on NameFortune are renamed too: appendElementRelation, appendYinYangTriple and appendYinYangPair, appendSuriTriple and appendSuriPair, and appendLackingElement. The last-digit helper is now AppUtils.toSoundForm. I'll keep every argument order as it is, including the lee, hyung, cho order noted in the comment. I'll also keep the two-argument versus three-argument split on isfirst, and the keys the results are written under.

I thought about keeping the hangul field and mapping the syllable to an element inside the store, perhaps through the initial-consonant table in AppUtils. That would give the sound element, though, which is proFive's job and already belongs to the pronunciation check. The saju step wants the hanja's resource element, and the row already stores it, so reading radFive is the direct fix. I also leave the local names accordingHangul and secondAccordingHangul alone to keep this change small, even though they now hold an element.

Edge cases. When no row matches, the locals keep their defaults, so saveSajuFiveSecond gets an empty string, and that should still just fall through the switch. If radFive can be null in some rows, a string switch would throw. I need to check the column, or how the DAO fills it, before relying on that. The suri digit can be 0, and the comment says "0" is still passed. I should confirm that toSoundForm handles "0" the way the old helper did; the DIGIT_ELEMENTS table in AppUtils starts with 水. Metal is always written as U+F90A, so the radFive values and the switch cases need to agree on that form. I'll check the asset data for this.

Nothing else in the file seems to depend on the old names. SajuNameCalculator has already moved its month and year lookups to findMonthManse and findYearManse. Any other caller that still reads meaning, strokes or the old evaluator names should be caught by the compiler.

For tests, I want a fixed pair of name hanja with known stroke counts and elements. The test should check that wonkyuk_suri, hyungkyuk_suri and leekyuk_suri and their _five keys are unchanged from before. It should also check that the saju five counts now include the elements of both name hanja, which is the visible behaviour change. A surname test should confirm that the stroke saved for a known surname still comes from the new lookup. When a name hanja has no matching row, the saju step should still complete and leave the counts unchanged.